The sort actions (Run and Reset in the main menu) sort an in-memory segment list that tests fill by hand, not the open project's trace file. They should read the project's trace file directly, so that sorting acts on the real project data. The tests must reflect this.

Right now Dataset.getInstance returns a singleton whose directory and segments are set by the caller. In MainMenusTest and ExternalSorterTest that means pointing directory at a temp folder and clearing segments, and FileStore loads each segment into a DataSet2. I want getInstance, when AppContext is ready, to make the project's data directory the store folder. The project's DataFile becomes the single segment, carrying its record count and sample count. readRecords then reads rows straight from the DataFile instead of copying column by column. I'd rather fix the store's source than keep test helpers that rebuild segments, because a rebuilt store could diverge from what the app actually opens.

The old MainMenusTest run/reset test no longer fits, so I'm moving it here to ProjectTasksTest, which already sets up a project with a trace file. It should check that Run sorts in mode 2 and Reset in mode 1. It should also check the totalCount of 12 records and the maxKeyLength of 10 found in the project's file. Both runs should end failed, because the file has no blank-named key. The stop test and the empty-project sorter test now need to call setPath and setProjectName and create the project folder with newFolder.